Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current SDK these casts are redundant, add noise, and raise lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In this activity, onCreate still casts its two lookups, the TextView for txtContent and the AdView for adView, even though findViewById is generic and infers the type from the assignment target. The cast made sense when findViewById returned a plain View. Now it is redundant clutter, and lint flags it. I'm dropping the casts at both sites. Every other line stays as it is: the HTML-versus-plain-text choice for personalities and history, the wake lock, and the setupAds call.

The same cleanup runs through the other activities, so the style ends up consistent. Where a lookup is passed straight into AppUtils.setupAds, the AdView import becomes unused and can go. Here the AdView local keeps its declared type, so the import probably has to stay.

There's no runtime change to test. The casts were already correct, so a clean compile is the check, along with a quick look that the activities still inflate.